The private helper in ExperienceAccountActivity that opens another screen carrying a "unique_status" extra has its name misspelled as "Acitivty". This makes it harder to find by searching and reads as sloppy. It should be spelled correctly, and the activity's behaviour should not change.

The private method openNewAcitivty(Class<?>, String) builds an Intent and sets its class to the given activity using context. It then puts the status under the "unique_status" extra. One call site is in the status-handling branch: when unique_status equals "SAVE", it shows a toast and then opens ActivityUniqueCodeWaitForAudit. The only problem is the transposed letters in the name. Because the method is private, no other file can refer to it, so renaming it touches nothing outside this class.

I am renaming it to openNewActivity rather than adding a correctly spelled wrapper. A wrapper would leave two names for the same thing, and since the method is private there are no outside callers to keep working. I still need to find every call to the old name inside this file and update each one, or the class will not compile. There is no behaviour to test. A successful compile, together with the "SAVE" branch still opening the audit screen with the same extra, is enough to confirm it.